Several Robolectric tests repeat the same multi-step startup sequence to reach the app's main screen, and one test class also keeps its own copy as a helper. When that sequence needs to change, every copy has to be fixed by hand. I want one shared way for any test to open the main screen, with identical behaviour for every caller.

Today each test (MainScreenTest, SettingsJobTest, SettingsRulesTest, FirmwareUpgradeTest, AppUpgradeTest) reaches the main screen in the same way. It grants MainPresenter.PERMISSIONS through shadowOf on the application, launches the guide activity with host.launch(), runs the started services, writes a preference so the activation dialog leaves the screen alone, and then follows the guide to the main activity. FileListTest already wraps this in a static openMain(AppHost), but leaving it there would make unrelated test classes depend on FileListTest. AppHost already owns launch, follow and runStartedServices, so I am making openMain an instance method on AppHost that returns the ActivityController. Every caller then reads host.openMain().get(), and FileListTest's copy goes away.

Order matters. The permissions must be granted before the launch, and the services must run before the preference is written and the guide is followed. Setup that some tests do first, such as the mounted storage state in FirmwareUpgradeTest and AppUpgradeTest and setCanRequestPackageInstalls in AppUpgradeTest, has to stay before the call. Any remaining callers of FileListTest.openMain need a look so they move to the new method. The now-unused imports (MainPresenter, PreferencesUtils, Utils, RuntimeEnvironment, and in places shadowOf and Application) come out. MainScreenTest's check that App.JPG_PATH becomes a directory pins down that storage permission is still granted inside the shared helper.